The inquiry page builds its focus script from the raw "itemFocus" request parameter. Any value, including characters that are not part of a field name, is written straight into that script. The page should only do this for plain form field names. Separately, the date read from the inquiry result set comes from the wrong column, so parsing it fails or yields wrong dates.

In two places, when there are no errors, the action checks whether request.getParameter("itemFocus") is non-null. If it is, it concatenates that value into a script string of the form document.forms.account.<value>.focus(). Nothing limits what the value contains, so arbitrary text lands inside the script attribute. I want the value used only when it is a plain identifier. Escaping it would not help, because it is used as a property name and not as a string literal. So I'll add a matches("\\w+") check next to the null check in both spots. When the parameter is present but does not match, control falls through to the existing else-if branch that reads request.getAttribute("itemFocus"). That keeps the attribute-based focus working. A test should check that a simple name like "accountNo" still yields the focus script, and that a value with dots, quotes or parentheses does not.

The second problem is in the result-set loop. The date is read with rsg.getString(4), but the date field is probably column 3 of that query. I'll change the index to 3 and should confirm it against the SELECT. The existing handling stays as it is: a five-character value gets a leading zero and is then parsed with the "ddMMyy" format. A test with a five-digit date from column 3 should parse to the expected treff6.